The analytics tracker's shared instance is now reached through a getInstance() method rather than an instance property. Code that still uses the property form, such as the deep link dispatcher activity and several screens and the application class, no longer builds against it. Every caller should use the method form so the project compiles again. The same analytics events should still be recorded at the same moments: app invites, boost and pack banner clicks, finance requests from deep links, and e-mail alert clicks. Nothing users see should change.

In DeepLinkCustomDispatcherActivity, every analytics call goes through `FirebaseAnalyticsTracker.instance`. In the invitation path, when `sender` is not empty, it calls `logAppInvite(sender, invitationId)` and `setUserInstallOnInvitation(sender)`. The `BOOSTABLE_ADS` and `CREDIT_PACKS` branches call the boost and pack banner-click trackers with the deeplink before they check monetization or paid-subscription flags. The finance branch calls `trackButtonRequestFinanceDeeplink` with the country code and the UTM and ad values. The e-mail alert helper ends with `trackClickEmailAlertEvent`. All of these reach the tracker through a property, and that accessor is changing to `getInstance()`.

The fix is to reach the tracker the new way at each site. I considered keeping an `instance` property on the tracker as an alias, so callers would not need to change. I'd rather have one accessor than two, and the alias would hide how the singleton is now obtained. If the tracker ends up with a plain static getter, Kotlin probably would not expose it as a property anyway, so an explicit call is needed. Each call keeps its arguments and its place in the control flow. The invite logging stays inside the `TextUtils.isEmpty(sender)` guard. The banner trackers still fire before the flag checks, so a click is counted even when the user is sent elsewhere. The finance call still passes `accountUtils?.countryCodeName`, which can be null, exactly as it does now.

Other files need the same edit. CoinAfriqueApplication calls `setTrackingUserData` from the tracking-data callback. LinkProOfferPackListFragment logs the pack-list view after swapping the adapter. PaidSubscriptionCatalogFragment logs the category-list click in `onViewCreated`. The new AdsActivity and AuthenticationFragment import the tracker and have to use the method form from the start. I'll search the whole project for any remaining `FirebaseAnalyticsTracker.instance` so no stray property access is left to break the build.

Most of the checking is done by the compiler. Beyond that, a test should show that the accessor gives back the same object on repeated calls, so events from different screens reach one tracker. A dispatcher test for a boostable-ads deep link and for an invitation with a non-empty sender should confirm that the matching tracking methods are still called once with the same arguments. It should also confirm that an empty sender still logs no invite.